Several switch statements over type codes in the database type utility branch on bare integers such as 3, 9 or 22. A reader cannot tell which basic attribute type or database column type each number stands for without checking the enum classes, and a renumbering would go unnoticed. Every case label should name the type it handles, and the same cleanup should cover the other classes that switch on these and similar enum codes. Behaviour must not change: each type keeps its current database type, null-string value, column name, conversion path and primary-key formatting.

Right now DBTypeUtility switches on `type.num`, `dbTypeEnum.num` or `basicType.num` and matches plain integers. The mapping from basic type to database type lists fifteen numbers for VARCHAR2, 3 alone for DATE, 2, 11 and 12 for NUMBER, and 9, 10, 14 and 15 for INTEGER. The null-string lookup, the three column-name methods, both value-conversion methods and the primary-key formatter switch on database type codes 1 to 4, or on basic type codes 3 and 5. The numbers are correct, but nothing in them says what they mean.

The cause is that Java case labels must be compile-time constants. The enum instances, such as `FLAG_ENUM` and `VARCHAR2_ENUM`, are objects and cannot appear in a case label, so someone wrote the raw `num` values instead. The fix is to label each case with a named int constant on the enum class: `BasicTypeEnum.DATE`, `BasicTypeEnum.FLAG`, `DbTypeEnum.VARCHAR2` and so on. I need to confirm that each of these is a `static final int` whose value equals the matching instance's `num`. If one is not a constant expression, the switch will not compile. If one has the wrong value, the switch will silently change behaviour. I could instead rewrite the switches as if/else chains comparing the enum instances. That would avoid the need for int constants, but it would restructure every method and lose the intentional fall-throughs, so I prefer to keep the switches and change only the labels.

I have to translate each number carefully. For basic types: 0 BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE, 5 FLAG, 6 GROUPING, 7 IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION, 13 PASSWORD, 14 RELATIONSHIP, 15 SEQUENCE, 16 STRING, 17 STRING_ENUMERATION, 18 THUMBNAIL_IMAGE, 19 THUMBNAIL_IMAGE_URL, 20 URL, 22 EXTERNAL_CONTENT_REFERENCE, 23 RICH_TEXT. Code 21 is not in the mapping today, and it should still reach the default branch afterwards. For database types: 1 NUMBER, 2 INTEGER, 3 VARCHAR2, 4 DATE. The column-name switches list VARCHAR2, DATE, NUMBER, INTEGER in that order, and I keep that order.

In the conversion methods, some branches run into the next case without a `break`, for example at the end of the VARCHAR2 and NUMBER blocks. I am only changing labels, so the case order and the fall-through structure must stay exactly as they are. The default branches also stay untouched. The named labels do not add duplicate detection, since a duplicate case value is already a compile error with integer literals.

The same problem exists elsewhere, so I handle those sites together. AttrTypeValidator switches on basic type codes 0, 4, 5, 7, 18 and 22. Node's `isSingleValued` lists dozens of SchemaFacetEnum codes. Further code switches on RelationshipDirectionEnum 0 and 1 and on basic type 3 when writing date values. Each of these needs the matching named constants, probably on SchemaFacetEnum and RelationshipDirectionEnum as well. Node's facet list is long, so I will compare each number against the facet's `num` rather than trust the names.

A test should iterate over every BasicTypeEnum value and check that `getDbTypeForBasicType` returns the same DbTypeEnum as before, including the default result for an unmapped code. It should check the null string and each column-name method for all four database types. It should convert a sample value for each database type, including FLAG through the VARCHAR2 path. It should format primary keys for DATE, FLAG and a default type. Finally, a simple assertion that each named int equals the corresponding instance's `num` would guard against future drift.